Cell-type pop-up ads reuse a cached loader keyed only by the ad code. When two different activities show the same ad code, they end up sharing one loader, which mixes up their pop-ups. The cache should be separate for each activity. Separately, when no splash ad can be loaded, the app crashes instead of reporting an error to the caller.

The cell pop-up path checks loaderCache.containsKey(adCode) and reuses that loader, creating a new one when the key is missing or the ad code is empty. Because the key is just the ad code, a loader built for one activity is handed to any other activity that requests the same code. I'll key the cache on activity.getClass().getName() + adCode, and update the class-level comment to match. The code that stores loaders into the cache must build the same composite key, otherwise lookups never hit, so I still need to check every put into loaderCache. Keying on the class name rather than the activity instance keeps reuse for repeat visits to the same screen and avoids holding activity references as keys.

In the splash path, AdLoader.getInstance().loadSplash(...) can return null, and feedAd.show(...) then throws. I'll call callback.onError() and return early in that case. Likewise, AdLoaderImpl now reports caught Throwables through callback.onError instead of swallowing them. Tests should check that two activity classes with the same ad code get different loaders, and that a null splash ad invokes onError without crashing.